The file browser's storage-summary coroutine types its activity as `g.m_2`, an unclear opaque name, and the same type appears in sibling coroutines and dialogs. It should use the real `AppCompatActivity` type so readers and tooling see what is being passed. The types across these classes need to agree and behaviour must not change.

`SummaryLoader` holds a `FileBrowserFragment` and an activity typed `g.m_2`. It stores both, then in its suspend body reads "UR" and "TR" stats through `FileSizeFormatter.readStat(activity, ...)` and joins the formatted values as "A  / B". The unclear `g.m_2` says nothing about what the object is. The body only passes it on as a context, so the plain `androidx.appcompat.app.AppCompatActivity` type works. I change the field, the constructor parameter and the local in the body together, and leave the formatting and the try block as they are.

The other classes that take the same activity, `StorageUsageUpdater` and `EdgeToEdgeSetup`, move to the same type. `NameDialogFragment2` switches to `MaterialAlertDialogBuilder` with `setTitle`. Callers that build `SummaryLoader` need a look, since they must now pass an `AppCompatActivity`. A test should show that the summary string keeps its exact "  / " separator and still comes from both stats.